The alarm receiver builds the intent for its notification alarm in two separate places: once when the alarm is set and again when it is cancelled. If the two ever drift apart, cancelling stops matching the pending alarm and notifications keep firing. The receiver should build that intent in one place, so setting and cancelling always stay in agreement.

Right now setAlarm and cancelBroadcast each construct a new Intent aimed at BroadcastReciever and call setAction("Show Notification") on it. cancelBroadcast depends on rebuilding an intent that matches the one setAlarm used, so that PendingIntent.getBroadcast with request code 0 resolves to the same pending intent and alarmManager.cancel really removes the alarm. The comments already say this is the point. Nothing enforces it, though. Changing the action string or adding data in only one place would quietly break cancellation, and the result would be stray notifications.

I'll move the construction into one private static helper that returns the intent, and have both methods call it. I'll add a comment there saying both must use it. I'll keep the action string and the receiver class exactly as they are, so alarms scheduled before the update still match when cancelled. I'm not touching the request codes or the pending-intent flags. A useful test would schedule an alarm, cancel it, and check that no matching broadcast pending intent remains.